The wall-paper calendar view no longer builds against the reworked calendar adapters and day-marker data. Its calls for weekend dimming, bold text, today's custom background colour and the workday/rest-day checks no longer match what those classes now expose. The view must compile again with exactly the same behaviour: every style starts with full-opacity weekends and only style 3 dims them. Workday marks still take precedence over rest-day marks in Chinese, and today's highlight keeps its blended colour. Other widgets affected by the same API rework need the same treatment.

Today the view talks to its adapter with Kotlin property syntax for the weekend alpha (`adapter.weekendAlpha = …`) and for bold text (`isBold = true`). It sets today's custom background through a `setTodayCustomBgColor(percent)` call. When it builds scheme dates, it reads `isBan` and `isXiu` as plain values. The adapter and the holiday data have been reshaped, so these access forms probably no longer resolve. A weekend-alpha setter with no matching getter would no longer be reachable as a property. The bold flag now appears to be a property named `bold`, and today's colour is now a writable `todayCustomBgColor` property. The ban and rest checks need to be called as functions.

The fix is to follow the new shapes at each call site: `setWeekendAlpha(1.0F)` / `setWeekendAlpha(0.5F)`, `bold = true`, `todayCustomBgColor = percent`, and `isBan()` / `isXiu()`. The adapter could instead grow compatibility aliases under the old names. I would rather not do that, because it leaves two spellings for the same setting and hides which form is current. Since nothing in the logic changes, rewriting the callers is the smaller and clearer move.

Ordering has to be kept exactly as it is. In the style switch, the weekend alpha is reset to 1.0 before the `when`, and only branch 3 drops it to 0.5. If the reset moved or vanished, a switch away from style 3 would leave weekends dimmed. The week-row adapter built in the setup code is also set to 1.0. Style 3 also sets the rest colour at 127 alpha and a red colour at 0.3 opacity. The today colour comes from `colorOverAlpha(..., 204)`, and these values stay untouched. In the scheme loop, the `if`/`else if` keeps a workday mark ahead of a rest-day mark, and that whole block is still guarded by `!isEnglish`.

The same rework touches other callers. `CalendarPanelWidget2` now assigns `weekStartSunday` as an adapter property in both the week-start setter and the refresh path. Its base-class constructor argument is now passed as `isPreview = isNew`, probably because `BaseWidget2` renamed that parameter. Any remaining uses of the old names elsewhere still need a look once the project compiles.

One thing to confirm: the receiver of `isBan()` / `isXiu()` in the scheme loop is whatever object is in scope there, probably the holiday or day-info item. I need to check that the functions mean the same thing as the old values and do no extra work per day. The bold flag should likewise map onto the same rendering switch as before.

A test should pin the behaviour rather than the syntax. After switching to style 3 and then back to style 1, weekend alpha should be 1.0 again. Style 3 alone should give 0.5. Styles 1, 2 and 3 should set bold. The style that sets today's custom background should receive the colour blended at 204. For a Chinese locale, a day that is both a workday and a rest day should get the "班" scheme, and a rest-only day should get "休". For the panel widget, changing the week start should rebuild the grid with the new start day.